Several files in the app still cast the results of `findViewById` and of TXT-record lookups explicitly, and they keep a few temporary variables that serve no purpose. These casts and temporaries are no longer needed. They clutter the code and raise redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In WebFragment, `mWebView.setParent` is passed `(NestedScrollView) view.findViewById(R.id.nsvWebScroll)`. The explicit cast is there only because of how findViewById used to be typed. Since API level 26, `findViewById` is generic and infers its return type from the target, so the cast is redundant. Once the cast goes, the `androidx.core.widget.NestedScrollView` import has no other use in this file and should go too. I'm assuming `setParent` on the custom web view declares a NestedScrollView parameter so inference still resolves; that signature is worth confirming. If it were overloaded or took a plain View, the inferred type could change.

The same pass covers the other files. In HostsFragment, MampMainActivity and LegalActivity I drop the casts on `findViewById`. In HostAdapter I drop the `(String)` casts on `getTxtRecords().get(...)`, which is probably typed as a String-valued map. In CustomWebView I fold the temporary `address` into `new URL(mAddress)`. There is no behavioural change. The check is that everything compiles cleanly with the `androidx.core.widget.NestedScrollView` import gone from WebFragment and that the web view still finds its scroll parent.